On the classification screen, the sub-type grid code calls its adapter through short, unclear method names (w1, h1, b1, Q). Nobody can tell what these calls do without digging into the adapter. The screen should use the adapter's readable methods for setting data, the empty view, replacing data and reading items, so it is consistent with the neighbouring classify and list screens. Its behaviour should not change.

Today, when the sub-type response is null or empty, the code swaps in a fresh ArrayList and hands it to the adapter via w1. It then inflates view_load_empty with the page_background colour and the "当前暂无分类" text and passes it to h1. A non-empty list goes to b1. In the item click handler, the item is read back through adapter.Q().get(position), and the handler opens SearchResultGoodsListActivity with the id as a String and the S_TypeName. Reading the surrounding code, these names probably correspond to setNewData, setEmptyView, replaceData and getData on BaseQuickAdapter. The same pattern is being renamed in ClassifyFragment, HotTypeListFragment and SearchResultGoodsListActivity, so I'm doing this file in step with them rather than leaving one holdout.

I keep the control flow exactly as it is and only swap each call for its descriptive counterpart. The empty branch still sets the empty list before the empty view, and the else branch still replaces rather than resets. I still need to check that the adapter class in use exposes these names with matching semantics. A test should pin down two things. An empty or null response must show the empty view with "当前暂无分类" and no stale items, and a populated response must fill the grid. Tapping an item must start the search-results activity with the right TypeId and TypeName.